StudyActivity's banner code has a few needless locals. The success callback copies the banner list into a temporary before passing it on, and setBanner computes a screen width that nothing uses. Tidy these away so the code reads plainly, with banner behaviour unchanged.

In onRequestSuccess, responseObject.getList() goes into a final local, data, and is used once, as the first argument to setBanner. In setBanner, widthPixels is read from the display metrics into width, and the comment already there admits it is never used. The loop afterwards only collects each task's getPic() into images. Neither local changes behaviour, so I can pass getList() straight to setBanner and delete the width line along with its comment. A null list still reaches setBanner unchanged, and the existing comment says setBanner hides the banner in that case, so I'll keep that comment.

The same cleanup of single-use locals applies in several other classes, but each is independent. Removing width might leave an import or a getResources-related helper unused. That probably isn't so, but I'll check. A test only needs to confirm the banner still shows for a non-empty list and is still hidden for a null one.